On the registration screen, taking a profile photo with the camera sometimes fails. If Android recreates the activity while the camera app is open, which happens when the device rotates or the process is reclaimed, the returned photo can't be found. Picking an image whose content provider gives no file path, or returns no rows, crashes the screen outright. The photo flow should survive recreation, and a missing path should be handled without a crash.

The camera result handler reads the file location from mImageCaptureUri. That field is only held in memory, so when Registration is destroyed and rebuilt during the camera round trip, the field is probably null by the time the result comes back. The fix is to save the Uri in onSaveInstanceState and restore it in onCreate from savedInstanceState, before initVariables runs. A Uri is Parcelable, so putParcelable and getParcelable work directly. A null Uri is fine to store and simply restores as null. I could write the path to preferences instead, but the instance-state bundle is the mechanism made for this lifecycle case.

In getRealPathFromURI, getColumnIndexOrThrow throws when the provider has no DATA column. The return value of moveToFirst is also ignored, so an empty cursor makes getString fail. I'll use getColumnIndex, check for -1, and only read when moveToFirst returns true. Otherwise the method returns null, as it already does for a null cursor. Callers that use the result still need a check to confirm they handle null rather than passing it on. Tests should rotate during capture and confirm the photo still loads, and should call the method with a provider lacking the DATA column and with an empty result, expecting null and no crash.